In the housing calculation list, a row whose date from the server cannot be parsed keeps showing whatever a recycled row displayed before. That includes the available, occupied, repair, average price and occupancy figures, which then belong to another day. Every row should show its own figures. When the date can't be parsed, it should appear as the server sent it, so the list never shows stale or misleading data.

In HousingCalculateAdapter's onBindViewHolder, everything sits inside one try block that starts with MyTools.dealDateFormat on getBdate. If that throws ParseException, the catch only prints the stack trace. So the date view and the keshou, zhanyong, weixiu, junjia and chuzulv views are never set, and a recycled ItemViewHolder keeps the previous row's values. The five numeric fields don't depend on the date at all. They only landed inside the try because they came after the date formatting.

My fix is to move those five setText calls after the try/catch so they run on every bind. In the catch I set the date view to the raw getBdate string rather than blanking it, because the user still gets something accurate to look at. The comment above the try also needs updating to describe the new behaviour. I'm leaving the click listener's missing null check alone; it's a separate issue.

A test should bind a holder with a parseable date and then rebind it with an unparseable date and different numbers. After the second bind, all five fields should show the new bean's values and the date view should hold the raw string.